On the search results screen, when a user ticks a tag such as "独立厨房" in the "more" filter popup and then closes the popup with its menu button instead of confirming, the pick may not survive. If they reopen the popup and press confirm, the results should be filtered by that tag. We need a regression test that pins this behaviour down.

The "more" popup on SearchResultActivity is opened and closed by the same R.id.menu_more view, and it has a confirm button, R.id.go_hotel_detail, that applies the filter. Closing through the menu is probably meant to keep the pending selection without applying it. The risk is that the selection lives only in the popup's views or in temporary state that gets reset when the popup is dismissed or rebuilt, so a later confirm would apply nothing. Nothing in this file changes production code. I am only adding a test to lock in the expected flow.

The test waits for the unfiltered list of 7 hotels, opens the popup, and clicks the tag text. It closes the popup through the menu and idles the main looper for 400 ms so any dismiss animation finishes. Then it reopens the popup and clicks confirm on the same content view. It asserts, as an unordered set, that exactly the five apartments with an independent kitchen remain. Reusing the popup reference assumes the content view is kept between openings, which I still need to check.